The lobby toolbar presenter opens a Realm instance when its view attaches, but it never closes that instance when the view goes away. Realm instances and their native resources pile up over repeated attach and detach cycles. The instance should be released once the presenter is detached.

Right now attachView in LobbyToolbarPresenterImpl assigns realm from Realm.getDefaultInstance() before calling super.attachView, and the comment there says it is fetched once the view is attached. Nothing in this presenter pairs that with a close. Every attach therefore leaves one more reference count on the default Realm open. Over time that leaks native resources, and Realm can complain about unclosed instances. The fix is symmetric: override detachView(retainInstance) and close the instance there.

I'd rather call the existing RealmInteractorImpl.closeRealmInstance(realm) than call realm.close() directly. It probably handles a null or already-closed instance, but I still need to confirm that. I close before calling super.detachView, so the presenter releases its own resource before the base class tears down anything else. The realm field should probably be checked for use by pending async work that might still touch it after detach. A test should check that attach followed by detach leaves the Realm closed, and that repeated cycles don't accumulate open instances.